The picture grid tests can only check which URL Glide was asked to load. To confirm the white placeholder and the cross-fade, they wait for Glide's background threads to decode a real picture and then inspect the resulting TransitionDrawable. That depends on timing and is fragile. We want the tests to check the placeholder, disk cache strategy, error image and transition directly on the Glide request attached to each image view. Only a loaded-bitmap check should still wait on decoding.

Today the video screen tests have a static helper, `requested`, that takes the Glide request stored under `glide_custom_view_target_tag` on a view and reflectively reads its `model` field. The picture tests reuse it for the URL. For everything else they poll the view's drawable until a TransitionDrawable appears, then check that layer 0 is a white ColorDrawable and layer 1 is a BitmapDrawable. The placeholder colour is therefore only seen once the loop observes the fade, after a picture has been decoded. I want to read the options themselves: `requestOptions` for the placeholder drawable, DiskCacheStrategy.ALL and the error id, and probably `animationFactory` for the cross-fade.

Adding one reflective reader per field would duplicate code. Instead I am generalising `requested` into `glide(View, String)`, which reads any named field of the request. The existing call sites in the video list test become `glide(..., "model")`, and the assertions on the first two thumbnail URLs keep their values. In the picture test, `shown` becomes tolerant. It unwraps layer 1 of a TransitionDrawable if one is present, returns the first non-logo BitmapDrawable, and returns null after its attempt limit, so the caller can assert not-null. The field names are private to Glide, so a Glide upgrade that renames them breaks the helper. That is acceptable in a test.